NoteShape still extends AbstractShape, and its createView still looks for the text component through getEventPump. Other shapes such as SubsystemFigure and LabelElement2 now use ClassLookupElement and get their label through getLabelView. Note shapes should follow the same base and label access, so their text label keeps being sized and attached to the view correctly.

Right now NoteShape extends AbstractShape. Its createView override calls super.createView, and if the view shape and its getEventPump() result are both non-null, it clears that component's preferred size and adds it to the shape. The shape's text component is now reached through getLabelView(), which is how LabelElement2, ExtensionPointPanel and StereotypeController2 get at it. So NoteShape is using the old accessor and the old parent class. I'll switch the superclass to ClassLookupElement, as SubsystemFigure and LabelElement2 already do, and swap getEventPump for getLabelView in all three places in createView.

I'm keeping the null guards. Either the view or its label can be missing, and the override then returns the shape untouched. The rest of the class, including the cached class lookup and the constructor calls, probably still uses AbstractShape-era names like setDefaultSize. Those calls need a look against ClassLookupElement, since SubsystemFigure moved to setSize and setModel. A test should create a note view and check that the label has no fixed preferred size and sits inside the shape.